The catch-record fragment names the RxJava IO scheduler by its fully qualified class name inline, while the main-thread scheduler beside it is imported. The call chain should read consistently with the rest of the UI code, using plain class names, so the network calls are easier to scan. Behaviour stays as it is.

In PandaDollCatchRecordFragment the getCatchRecords chain calls subscribeOn with io.reactivex.schedulers.Schedulers.io() written out in full. The observeOn call just after it already uses the imported AndroidSchedulers. The mismatch does nothing at runtime and only makes the chain noisier. The same inline qualification turns up in several other fragments and dialogs, including for AndroidSchedulers and EventBus, so I'm cleaning those up in the same pass instead of leaving this one file out of step.

I'm adding a normal import for io.reactivex.schedulers.Schedulers and using the short name. I'll check that nothing else in the file clashes with a class called Schedulers, since a clash is probably why anyone would qualify the name inline. The io() scheduler and the main-thread observer stay exactly as they are, so there's nothing new to test. It's enough that the file compiles and the catch-record list still loads the same way it does now.